In a first game, a travel task relies on a marker from the guide. If the player leaves that marker unused until it runs out, the tutorial has nowhere to send them and they are stuck. The guide should hand out another marker so the walk-through can continue.

Right now `updateTutorial` takes `currentTask()`, syncs the locks and shows each task's text once. Nothing covers a travel task whose marker has disappeared. The task stays current with no target to reach, so the tutorial never advances. The step that handed out the marker is already marked done in `tasks[..][4]`, so the player cannot go back to the guide for a new one. Adding a separate "re-issue marker" path would duplicate the task that already does this. I would rather reopen that giving task. When the current task `k` is past the first and is of type 4, I clear the done flag of task `k-1`. Its text then shows again and a tap on the guide gives a fresh marker. I skip this while `activeBattle` is set so that a battle in progress is not disturbed. I still need to check how `currentTask()` treats a type-4 task whose marker still exists, because this rollback must only fire once the marker is really gone.

The test should pin down the whole loop. After the guide's task completes, the test reads the new task and then runs `TestGame.frames(1000)` so the marker runs out unused. It then expects the guide's task text to show again. Next it taps the actor with id 300 and confirms with `keyPressed(-5)`. From there the tutorial should carry on to the remaining tasks and end with the game free, as before.